Actions cannot see all of what a form sends them. When a field appears more than once, such as several checked "tag" boxes, the action gets only the first value. A multipart/form-data post delivers nothing at all: the request body is read but never turned into parameters, so neither text fields nor uploaded files reach the action. I want every value of a repeated field passed through. For multipart posts, text fields should arrive as ordinary parameters, and each uploaded file should be saved to the temp directory, with the action receiving its path.

In the urlencoded branch, the loop over getParameterNames calls setValue once per name, using request.getParameter(name). That returns only the first value, so a repeated field such as tag=a&tag=b loses everything after "a". The multipart branch reads the stream line by line into a 2024-byte buffer. It stores the first line in s and then does nothing else: obj, file, count and bytes are declared but never used. So the body is consumed and dropped. Both failures are in this parser and not in the actions.

The urlencoded fix is to loop over getParameterValues(name) and call setValue for each value, still through convertEncoding. This only works if setValue adds each repeated value instead of overwriting the last one. I believe it does, since getParameters is meant to return an array, but I still need to check that before relying on it.

For multipart, I'll write a small state machine inside the existing readLine loop instead of bringing in an upload library. Nothing here uses one today, and the format is simple enough to parse by hand. The first line, trimmed, is the boundary. After each boundary, header lines follow until a blank line. From the Content-Disposition header I take name and, if present, filename. Everything after the blank line is body bytes until the next boundary. Because the closing delimiter is the boundary followed by "--", a startsWith check on the boundary also ends the last part. A boundary should flush the finished part and reset the state. Any content before the first boundary, or a part with no name, is skipped.

The tricky cases come from readLine. A body line longer than the buffer comes back in pieces, and one piece could happen to begin with the boundary text. So I'll only treat a chunk as a boundary if the previous chunk ended in '\n'. For that comparison I decode with ISO-8859-1 so the bytes map one to one. Header lines are decoded with the configured encoding so non-ASCII field or file names survive. Body bytes go into a ByteArrayOutputStream untouched, so binary files are not changed. The CR LF just before a boundary belongs to the delimiter, so I drop the last two bytes if they are exactly \r\n. Multipart text fields are decoded directly with the configured encoding, not through convertEncoding, because these are raw request bytes and not container-decoded strings.

A file part with an empty filename means no file was chosen, so I skip it. Some browsers send the full client path, so I keep only what follows the last '/' or '\'. The file is created with File.createTempFile in tmp, or in java.io.tmpdir when tmp is null. Its absolute path goes to setValue under the field name, and the output stream is closed in a finally block.

Tests should cover several things. A GET with tag sent twice should give the action both values in order. A name sent as UTF-8 bytes that the container read as ISO-8859-1 should still arrive correctly decoded. A form POST should hand its values to the action chained by a returned method name. A multipart upload should give the note text without its trailing CR LF, and a file path whose contents match the uploaded bytes exactly. The example action can show the saved path and size so the behaviour is easy to check in a browser.